The main settings screen can crash in two situations. It crashes when the "pref_app_options" entry is absent from the inflated preferences. It also crashes when the session-close result arrives after the fragment has detached from its activity, because the closed or already-closed toast then has no context. Both cases should degrade quietly instead of taking down the app.

Right now the fragment looks up "pref_app_options" with findPreference and calls setOnPreferenceClickListener on the result without checking it. If the preference is missing, for example because a different XML variant is inflated, that call throws a NullPointerException. I'll return early when the lookup yields null. That skips the click wiring, which only posts a PreferenceOnClickEvent on the event bus. I need to check that nothing later in the same method must still run after that point. If something does, a guarded block would fit better than an early return.

The close-session flow subscribes a DisposableMaybeObserver. Its onComplete and onSuccess callbacks call getActivity() when they build the toast. These callbacks fire asynchronously, and if the user has left the screen by then, getActivity() returns null and Toast.makeText fails. I'll switch to the `activity` reference already in the enclosing scope, which was probably taken before the subscription started, so the callbacks no longer depend on the fragment still being attached. Tests should cover a missing app-options preference and a shift close that completes after the fragment detaches.